The printer settings screen has no back-arrow in its toolbar and no screen-specific title, so it does not match the other settings screens. It should show an "up" arrow and the title "เครื่องพิมพ์", and the test should check both, so it cannot quietly regress.

The test for the printer settings screen, tabsOpenTheOtherSettingsScreens, taps the "จอลูกค้า" tab. It then checks that CustomerScreenActivity is started and that the current screen is finishing. Nothing checks the action bar. The need is for the screen to show an up arrow and the title "เครื่องพิมพ์", and the test should lock that in. I'll extend the existing test at its start, before any tab is tapped, instead of writing a separate test, because it already builds `screen`.

For the arrow, I mask `supportActionBar!!.displayOptions` with `ActionBar.DISPLAY_HOME_AS_UP` and compare the result to that flag. This checks only the up bit and ignores whatever other display options are set. For the title, I compare `screen.title` to the Thai string. The new assertion needs an import of androidx.appcompat.app.ActionBar. The CheckBox import appears to be unused now, so I'll drop it. The activity itself probably still needs the matching setup, and I'll check that next.